The loader classes in the view package have names that hide what they do. ImageLoader is really the MediaStore thumbnail loader used for images, videos and the single-image viewer, and ActivityHelper actually loads app icons. Callers misread them. The wanted outcome is names that say what each class loads, with no change in behaviour.

SelectableCursorAdapter holds an ImageLoader and receives one through its constructor from ShareMediaActivity.bindCursor. ShareImageActivity and ShareVideoActivity build these loaders with a placeholder drawable and a mode number (10 for images, 11 for video). ImageShow builds one with mode 12 for the full-size view. The name ImageLoader suggests a general image loader, which is misleading for a class that also handles video. In MultipleShareActivity the fields leftIconView, rightIconView and bottomIconView describe screen position rather than what they load. I am renaming the class to MediaImageLoader and not splitting it per media type, because all callers already pick the kind of media through the mode argument.

In this adapter only the import, the field type and the constructor parameter change. Everything else stays as it is. Every caller has to change in the same step: bindCursor, the two share activities, ImageShow and MultipleShareActivity. In MultipleShareActivity I also rename ActivityHelper to AppIconLoader and give the fields purposeful names. Any other references should be found with a project-wide search. Compiling the project is the main check. A test should confirm that the thumbnails in the grid and the viewer still load with the same placeholders.